The stats list delegates no longer compile, because AbsRecyclerViewAdapterDelegate now takes two type arguments: the data type first and the view-holder type second. TextStatsDelegate still extends it with none. It must declare them so the build passes again, and its row routing by delegateId must stay the same.

TextStatsDelegate extends AbsRecyclerViewAdapterDelegate with no type arguments. It passes its delegeateId and a predicate that claims only StatsTriple items whose delegateId matches. The base class now seems to be generic in data then holder, judging by how DropDownSpinnerDelegate is being reordered. So the bare supertype no longer resolves. onCreateViewHolder here returns RecyclerView.ViewHolder, and the predicate checks `data is StatsTriple` on an untyped value. That means the honest arguments are Any for data and RecyclerView.ViewHolder for the holder.

That matches what ScoreProgressionDelegate, MotionImageDelegate and the other stats delegates are getting. I could narrow the data type to StatsTriple, but the isForViewType predicate and onBindViewHolder probably still take Any. Narrowing would also mean touching the bind signature and the casts. The routing predicate, the layout and the holder stay unchanged. A check should confirm that two instances with different ids still claim only their own StatsTriple items.